The stock check that runs while summing requisition items for each article checks against the wrong identifier. Its first identifier argument is read per row from another table, so results can be wrong or the check can fail outright. Every item should be checked against the current document's identifier.

The loop walks the rows of zbir_treb and keeps a running value per article in sumRedVrijedMap. For each row it calls Procedure.lagerKontrola. The first identifier it passes comes from treb_pro.getIntAtCol(i, "SKLAID_PRS"), where i indexes zbir_treb and not treb_pro. Nothing ties row i of one table to row i of the other, so the value can belong to an unrelated line. If treb_pro has fewer rows, the read probably runs past its end. The column is also a warehouse-style field, which probably does not match what that parameter expects. I will pass prsid instead, since it is already in scope and stays the same for the whole document. I prefer that to searching treb_pro for a row that matches the article, which would be more fragile.

The other arguments stay as they are: godina, sklaid, the product id, "IZ", the quantity and value tolerances, and var_akcija. The early return with the product name and Naziv also stays. I still need to look at how prsid is set before this point. A test should build a requisition whose treb_pro row order or row count differs from zbir_treb. It should then assert that lagerKontrola receives prsid for every item, and that a failing item reports its Proizvod and Naziv.